The off-market listing bottom sheet no longer builds against the reorganised data layer. Search mode has moved to a new package, the view models take different input types, and the listing, photo and owner-info types have changed shape. The sheet has to keep working exactly as it does today. It shows details for a valid URL and the "unavailable" text otherwise. It feeds MLS listing numbers only when opened from the map. It skips empty photos, opens the contact form prefilled with the owner, and opens a listing in advanced search mode.

Right now the fragment parses the "url" argument and hands the parsed value straight to `offMarketListingInfoViewModel.initOffMarketData`. When parsing fails it shows `unavailableTextView`. In `loadCorrespondingListing` it assigns `offMarketListing.mlsListingNumbers` to a property on the MLS view model, but only when `fromMap` is true. The contact import puts `ownerInfo` into the intent with a plain `putExtra`. The photo observer checks `photoUrl.isNotEmpty()` before loading. `showListing` builds a `ListingInfoConfig` with nine positional arguments and `SearchMode` from `com.quanelor.data.search`. After the data-layer move, each of these call sites is probably a compile error.

My plan is to adapt each call site to the new shapes and leave the behaviour alone. `SearchMode` now lives in `com.quanelor.data.searchresult`, which matches the other new UI files. So I only change the import and keep using `SearchMode.ADVANCED`.

The view model now expects the data layer's own `Url` type. I wrap the parsed value with `Url(url.toString())` rather than changing `parseUrl`. That keeps the null check in the fragment, so the unavailable path stays as it is. It also means the UI doesn't have to know how the data layer validates URLs. I still need to confirm that `toString()` on whatever `parseUrl` returns gives back the full original string and not a normalised form.

The listing model now groups its MLS numbers under `mlsListingIds`, and the MLS view model exposes a setter method instead of a mutable property. I call `setMlsListingNumbers(offMarketListing.mlsListingIds.mlsListingNumbers)` inside the same `fromMap` guard. The guard has to stay, because the comment there ties that behaviour to opening the sheet from the map.

`ImageSize.getImageURL` probably returns a nullable string now, so the check becomes `!photoUrl.isNullOrEmpty()`. Both null and empty then skip loading and leave the photo container untouched, as the comment says.

The owner info is most likely no longer something `putExtra` accepts directly, now that it comes from the new data module. I'll route it through an intent extension in the common extension functions. The receiving side in `ContactAddUpdateActivity` has to read it back with the matching counterpart, and I need to check that the key `OFF_MARKET_OWNER_INFO` is unchanged there.

`ListingInfoConfig` has dropped several fields, so the call becomes six arguments: `SearchMode.ADVANCED`, the listing id, three nulls and `false`. I have to check the new constructor's parameter order so that `false` still lands on the same flag it set before. Otherwise a listing opened from here could behave differently. The `listingInfoConfig` extra name stays the same.

For tests, I want to pin down several things:
- the string handed to `initOffMarketData` equals the argument, and a URL that fails to parse shows the unavailable text;
- MLS numbers reach the MLS view model only when `fromMap` is true;
- null and empty photo URLs both skip `loadImage`;
- owner info put into the intent can be read back intact by the contact activity;
- the config sent to `ListingInfoActivity` carries `ADVANCED` and the right listing id.